AdapterFactory is constructed with the wrong configuration. Its factory fetches the generic ConfigSource binding, but the interstitial bid loaders need the service bundle registered for them. AdapterFactory should receive that bundle so the interstitial loaders are set up with the right configuration.

Right now AdapterFactory__Factory.apply wraps the scope and looks up its three constructor arguments in parameter order: ThreadPoolConfig, then ConfigSource, then LoaderHost. Each lookup goes through ScopeLookup.get with a null default. Because the second argument is fetched under ConfigSource.class, AdapterFactory gets whatever general ConfigSource the scope provides, not the bundle meant for the interstitial loaders. I want to keep the parameter type as ConfigSource and change only the key used in the lookup to ServiceBundleContract.class. That way the constructor signature and its callers stay as they are. The alternative, rebinding ConfigSource itself, would probably change what every other consumer of ConfigSource receives.

This only works if ProviderModule4 registers ServiceBundleContract with a CLASS binding to ServiceBundle2, which that module now does. I still need to confirm that ServiceBundle2 is a ConfigSource, because the cast at the lookup depends on it. A test should build the scope with ProviderModule4, resolve AdapterFactory, and check that its config argument is a ServiceBundle2 instance and not null.